Every instrumented test that needs a fresh account signs one up itself. Each builds a random email with a test prefix, uses a fixed password, calls the sign-up request and makes the result the default session. This is repeated across many tests. I want a single shared way to do it, so the sign-up details live in one place.

In CustomWorkoutsTest, signIn builds a "workouts-" email with a UUID and "@example.test", passes it with "secret1" and SignRequest.Mode.UP to API.getInstance().callRequest, then calls SessionController.setDefaultSession. The same few lines, with only the prefix different, appear in the likes, detail, sync, settings, launch, friend and SignedInUser setups. Changing the password or domain would mean editing each copy. I'll put a static helper on the existing Host test-support class that takes the prefix, signs up, sets the default session and returns it. A shared base test class doesn't fit, because these tests use different setups. A static call drops into any @Before.

The prefix stays so accounts can still be told apart by test. Steps around sign-up stay with the callers: learnPremium here, and clearing premium status in SignedInUser. In this file I drop the SignRequest and SessionController imports. I still need to check that Host is imported here and whether UUID is used anywhere else in the file. A check of the helper should confirm that it returns the default session and that each call gets a distinct email.